The golden questionnaire submit path in GoldenQuestionnaireViewModel calls Gson through methods that no longer exist (gsonBuilder.b(), new Gson().b(...)). It also hides the progress view through a dialog layout field that is gone. The goal is for it to compile again and still serialize null answers.

Right now submitForm builds a GsonBuilder, calls an unclear single-letter method on it, serializes questionnaireData with the GoldenQuestionsResponseTypeToken type, and reparses the string into a JsonElement with another single-letter call. It does the reparse so it can drop one identity field before sending. Both calls should use the public Gson API. The builder call should be serializeNulls(), so unanswered fields still appear in the JSON. The reparse should be fromJson(data, JsonElement.class). Note that the arguments swap order compared with the current call.

For an incomplete form, the else branch hides callback.fragment.includedLayout.progressView. The dialog now exposes the indicator as binding.progressBar, the same view the submit click listener shows and the callback hides. So I point the incomplete-form branch there too and keep notifyDataSetChanged so the error flags redraw. A test should check that an incomplete submit leaves progressBar GONE and that the sent JSON keeps null fields.